Several things about contributions feel broken on the search screen. After a sync, a user's own note shows up twice: once as their own entry and once more as a copy from the server's user notes, with a report link on it. Saving a note or a bookmark does not send it out promptly. Bringing the search screen to the front does not pick up other users' new notes, even when a routine sync is due. A removed entry opens in the editor with the removal marker as its text instead of empty. And the first tap on a "see" link in the results only moves the focus and does not follow the link.

Right now the editor's save and the bookmark store both call `requestSync` on the `ContribSyncHolder` instance. The tests wait for that job with `awaitJob`, which expects the store to be closed at the end and then reopens it. So that sync path ends with the store closed. The search screen's `onResume` reloads preferences and TTS but never asks for a sync. A user who just brings the screen to the front gets nothing new from the server until some other path triggers a sync. The existing test `bookmarksReachAnotherDeviceOfTheSameUserOnly` also builds a bare `DictionaryInfo` by hand, so it never goes through the real editor.

I want one entry point for all three callers. `synchronizeASAP(context, true)` covers explicit saves from `ContribEditor` and `BookmarkStore`. `synchronizeASAP(this, false)` in `SearchActivity.onResume` is the routine case, where the sync's own gate decides whether anything calls for a sync. This reuses the delayed, gated path rather than adding a second eager call on resume, which would sync on every screen switch. The cost is timing. That path waits about 3 s before starting, the job leaves the store open for the search screen, and it then holds the sync lock for about 15 s. Tests have to handle all three.

The duplicate is what the existing own-entry test currently encodes. It expects both "chat|a cat, informally|::la" and a second line with author "alice". That second line is the user's own note returned from the server's user notes. The merge should recognise its own note and not copy it back. I still need to look at the merge in the sync code to confirm exactly where. The test should then expect only the main entry and the "::la" line, and no URLSpan starting with "rep:" in the rendered results.

Two smaller fixes go with this. `ContribEditor` loads the stored definition directly, so a removed entry waiting for a sync shows "<!--DICC:RMTAG-->". It should treat that marker as an empty text, the same as a word never written. The other fix is the link tap. After a typed search, focus stays in the query field, so the first tap on the results only moves focus. Calling `requestFocus` on the results view when showing them fixes that. The see-link test should dispatch real down/up touch events instead of calling `performClick` directly. Robolectric's text layout can't map the tap point to an offset, so the test still has to place the selection itself before the posted click runs.

For the tests, I'll add a helper that advances the main looper by 3 seconds. It then polls the "NGHS_DICO" log for one more "sync done" line, for up to 200 rounds of 25 ms. It asserts that exactly one job finished and that the store is still open. Because the job then holds the lock, the helper interrupts any thread with a `ContribSync$` inner-class frame in its stack, so the next sync can start. The bookmark test becomes a real flow. It installs French, saves a note through the `ContribEditor` activity, waits, and checks the search results. Then it adds the bookmark with `french.getInfo()`. `SearchActivityTest.search` has to become public so the sync test can use it.

The new test covers the resume path. One device publishes a note and syncs. `newDevice()` then switches to another user whose routine sync is due. Starting the `Search` activity, waiting for the delayed job, and searching "chat" should show "a cat, informally". In `ContribButtonTest`, reopening the editor after a delete should show an empty text.